The test helper that opens the audio editor stops waiting as soon as any one clip shows up. When a test opens the editor with several WAVs, it can carry on while the rest are still loading. Each multi-clip test then repeats its own wait loop and its own helper for finding a track row's screen height. Opening should wait until every given WAV has become a clip, and tests should get a shared way to find the vertical middle of any lane. That way tests stay short and stop racing the loader.

Right now `EditorLauncher.open` starts the activity from the caller's intent, fetches the `AudioEditorViewModel`, and polls up to 100 times. Each round sleeps 50 ms and idles the main looper, and it stops once `collectAudioAssets()` is no longer empty. With one WAV that is enough. With two or more, the loop can finish after the first clip lands. `AudioClipsEditTest` works around this with its own loop that keeps waiting while `size() < 2` after calling `open`. It also uses a `rowY` helper of its own to turn a lane index into a screen y.

The fix for the wait is to make the loop condition compare against the number of paths passed in: keep polling while `collectAudioAssets().size() < wavPaths.length`. A single-WAV caller behaves exactly as before, because a length of 1 makes "less than" the same as "empty". The upper bound of 100 rounds stays as it is, so a load that never completes still ends the wait rather than hanging. I'm keeping it as a count comparison rather than matching each path to an asset. The tests only need "all loaded", and a count is what the existing workaround already checked.

For row positions, `tapTrack` already computes the middle of the first `RecyclerView` child inline. I'll pull that into a public `rowY(activity, lane)` that takes `getChildAt(lane)` from `R.id.list_view`, reads `getLocationOnScreen`, and returns the top plus half the height as an int. `tapTrack` then becomes a tap at the centre plus offset on `rowY(activity, 0)`. Its doc should say it is the first row. One subtle point: the old code added `row.getHeight() / 2f` as a float, and the new code uses integer division. That can shift the tap by half a pixel on odd heights. That's harmless for a tap, and tests need an int anyway to pass to `getPixel`.

`rowY` depends on the lane's row being a laid-out child. `getChildAt` returns null for a lane that isn't currently attached, so callers must ask only for visible lanes. The edit test uses lanes 0 to 2 after it creates a third lane.

Along with this, `AudioClipsEditTest` drops its own wait loop and calls `EditorLauncher.rowY` throughout. Its local helper is probably then unused and can go, but that still needs a look. I'll also rewrap a couple of long lines and fix the class doc to say "their clips". The edit test is the right check. Opening with two tones must see both clips right away, and drags computed from `rowY` must land on the intended lanes, as the asserted lane indices and start times show.